The weather summary model reuses fields whose names have nothing to do with their contents. The weather icon code goes into "country". Wind, humidity, pressure and cloudiness text go into "main", "icon", "name" and "dateText". Every screen that reads these values depends on a comment to explain the mapping, which makes the code easy to misread and easy to break. Each forecast value should live under a name that says what it is. The displayed results must not change.

Right now WeatherSummary has name, country, main and dateText fields that the forecast code uses as spare slots. WeatherActivity and WeekForecastActivity put the icon code into setCountry. WeekForecastActivity also writes formatted wind text into setMain, humidity into setIcon, pressure into setName and cloudiness into setDateText. The adapters then call getCountry() for the icon image and the weather category. The real icon field therefore holds humidity text, and the only explanation is a comment. I could keep the fields and add better comments, or add aliases. But the real cause is the misnamed storage, and I don't want two names for the same slot. So I'm removing name, country, main and dateText, and adding humidity, pressure, wind and cloudiness fields, each with its own getter and setter. The icon field goes back to holding the icon code.

Every caller has to move together. That covers setIcon in both activities, getIcon in TodayForecastAdapter and WeekForecastAdapter, and the new wind, humidity, pressure and cloudiness setters in WeekForecastActivity. The stale comments describing the old mapping go too. The info sheet and share text read these values back, so they need a look and probably have to switch to the new getters. WeatherSummary is Serializable, and the field changes alter its shape. Any persisted or cached instances probably need checking. A test should fill a summary from a forecast entry and then confirm two things: getIcon returns the icon code, and each new getter returns its own formatted label.